The settings dialog code in the timer class is hard to read because of misleading names. The window built in display() is called "timer", though it is the set-up window and not a timer. Its panel is called "serverPanel", though no server is involved. The update-tool file is called "updateCheck1", which sits awkwardly beside the button named updateCheck. parseTime also keeps an oddly named temporary flag and a throwaway result variable. I'd like these cleaned up so the code says what it does, with no change at all to behaviour or appearance.

Right now display() builds a JFrame held in a local named timer. It sizes it to 350 by 370, makes it non-resizable, sets it to dispose on close, and titles it "Timer Set Up". It then fills a SpringLayout JPanel named serverPanel with a time-format label, three text fields, five check boxes and two buttons, each placed through Make.move against that panel. The Set handler writes the values back into ScoreBoard, saves, and closes the frame by dispatching a WINDOW_CLOSING event to it. On failure it shows "Invalid Format" with the frame as parent. The update button checks for a File named updateCheck1 pointing at UpdateTool.jar. Nothing here is broken. The names just mislead: a local called timer inside a class called Timer reads like the timer itself, and serverPanel hints at networking that doesn't exist.

I'm choosing setUpWindow and setUpPanel because the frame title already calls this the set-up window, so the code and the UI agree. For the file I'll use updateTool, which names the jar it points to and no longer looks like a second update-check button. I won't restructure the dialog, for example by moving layout into helpers or changing Make.move calls beyond the panel argument. That would make a purely cosmetic change harder to check. The check box named Alternative also has an odd capital, but I'll leave it alone here to keep the scope tight.

The renames have to be complete within display(). Every Make.move call takes the panel as its reference component, and every add() goes to it. The lambda for Set refers to the frame twice in dispatchEvent, once in the WindowEvent constructor, and once as the parent of showMessageDialog. The final add uses both names, and pack and setVisible use the frame. Missing any one of these would fail to compile, since these are locals, so the compiler catches omissions. I also need the new names not to shadow anything the lambdas capture. They are effectively final locals, which is why the lambdas can use them, and that stays true.

In parseTime the input is stripped, then checked for a colon through a boolean named Format_w_colon. Without a colon it parses the whole string as seconds. With a colon it splits at the first one, parses minutes and seconds, adds minutes times sixty, stores that in t, and returns t. I'll inline the contains check and return the sum directly. The logic is the same: indexOf still finds the first colon, and substring bounds are unchanged.

Edge cases stay exactly as they were, which is the point. Something like "1:2:3" still throws NumberFormatException when parsing "2:3". An empty string still throws, and negative values still pass through. That exception is what the Set handler's catch turns into "Invalid Format", so callers see no difference.

A test should pin parseTime's behaviour so the inlining is provably neutral. "90" gives 90, " 1:30 " gives 90 after stripping, "0:05" gives 5, and malformed input such as "a:b" or "1:2:3" throws. For display() a headless smoke test is awkward. Compiling cleanly and opening the dialog once to confirm the layout and the Set and update actions still work should be enough.